The span-id class used when building the default trace context has an unclear name, `S1_2`, so readers can't tell what the factory value in a trace context is. It should be called by its meaning, `SpanId`, consistently in every file that uses it, so trace-setup code reads clearly and keeps compiling.

In `DispatchTask2.run`, the branch that sets up the default trace pulls the `LoginController` from `L0_2.q` and builds a `Q1_2` context. It passes `traceIds.store` cast to `io.sentry.protocol.t_2` and `traceIds.factory` cast to `S1_2`, with "default" and two nulls, then sets `X` to "auto" and writes it to the scope observer under "trace.json". `S1_2` is the span identifier class, but its name hides that. I am renaming the class to `SpanId`. That means swapping the import here and changing the cast to `(SpanId)`. The rest of the call stays as it is.

A rename is not enough if any user is missed, so the same swap has to happen wherever `S1_2` appears. That covers the `Q1_2` setup in `CallbackDispatcher`, plus the `LoginController` copy constructor and the `kind` 8 branch that creates a fresh factory. I still need to search the project for any other references. No behaviour changes. A test should build the default trace context and check that the factory is still accepted as the span id and that "trace.json" is still written.